On the "select friends on map" screen, the sharing checkboxes can end up showing something the server does not have. A tap made while another request is still running is ignored, yet the box flips anyway. When a save fails, the box is always unchecked and the model is left stale. The checkboxes and the model should always match what the server actually holds.

The click handler in SelectFriendsOnMapAdapter starts a SelectFriendsOnMapTask only when no request is running. In the other case it does nothing. For a checkbox tap, though, Android has already toggled the box before the handler runs. The tap is ignored, but the box shows the flipped state. I add an else branch for that case: when the tap came from the checkbox, I call friendState.toggle() to undo the flip. In onPostExecute the failure path calls setChecked(false) whatever the action was. If the action was 1 and it failed, the box should stay checked. Also, data.get(position).disable has already been set when the request started, so the model goes stale as well.

On failure I restore the old state. The box is checked exactly when this.action == 1. For the entry in data whose uid equals friendId, I set disable to 1 - action. I find the entry by uid rather than by position because the position may no longer match by the time the task finishes. EpisodeAdapter has the same pattern and gets the same fix. A test should take the server down, toggle one friend, tap a second friend mid-request, and assert that both boxes end up in their original states.